The TSDB debug log written to disk is missing its final events when the JVM exits. The writer runs on a daemon thread, and a shutdown hook only signals that it should stop. Nothing waits for the remaining events to be written or for the stream to be flushed and closed. The tail of the log, which is the part needed to analyse a run's last operations, is lost. The log should hold every event logged up to the exit of the JVM that wrote it, including events logged right before a System.exit call.

Today the writer thread loops while running is true or PENDING_EVENTS is not empty, and blocks in PENDING_EVENTS.take(). The shutdown hook just sets running to false and returns. That has three problems. The flag is not volatile, so the loop may never see the change. The thread is a daemon, so once the hooks finish the JVM kills it, usually before it has written the buffered events or closed the BufferedOutputStream. And when the queue is empty, take() blocks forever, so the loop never rechecks the flag and never gets to closing the stream.

My fix has three parts. I make running volatile. I make the hook clear the flag and then join the writer thread, so shutdown waits until the thread has drained the queue and closed the stream; I use Guava's Uninterruptibles.joinUninterruptibly so an interrupt cannot cut that wait short. I replace take() with poll(100, TimeUnit.MILLISECONDS) and skip null results, so an idle thread sees the cleared flag within about 100 ms and leaves the loop. I considered interrupting the thread from the hook instead, but the loop catches InterruptedException, only logs it, and keeps looping, so an interrupt would not reliably end it. Putting a poison-pill event on the queue would also work, but it needs a sentinel type, while polling keeps the loop simple. The existing loop condition already keeps draining after shutdown is requested, so the ordering of events stays intact.

For the test, the child JVM that TsdbToolsTest starts should log a last event just before System.exit(0), for example "End of run". The test then parses the whole debug.log without the -m limit and checks that this final event is in the output.